The chapter download screen does not build against the real AndroidX and recyclerview-fastscroll APIs. It calls fragment-transaction and fast-scroller methods by short, unclear names such as a(), b() and k(), and it extends a scroller provider class, a.b_2, that the library probably does not expose. The screen should compile and behave as before: the app bar installed and a custom section bubble on the fast scroller.

Today the activity puts its AppBarFragment in place with getSupportFragmentManager().a().b(R.id.appbar_container, appBarFragment).b(). The readable meaning is begin a transaction, replace into the container, then commit. The FastScrollViewProvider inner class extends com.futuremind.recyclerviewfastscroll.a.b_2 and overrides a(ViewGroup) and k() to keep the bubble view and its text view. These identifiers probably do not resolve against the published libraries. I will use the public names instead: beginTransaction/replace/commit, DefaultScrollerViewProvider in the viewprovider package, and provideBubbleView and provideBubbleTextView. Each override still calls super and stores the result, so getSectionView and the text field keep working. I am not writing my own provider or replacing the fast scroller. The smallest correct change is to map each call to its public API name, and it keeps the behaviour identical.

Sibling screens need the same treatment: ChaptersActivity, ChapterFragment, AgreementActivity and UpdateInfoActivity. The adapters in ChaptersActivity and ChapterFragment also need to implement SectionTitleProvider with getSectionTitle. ChapterHolder gets a final activity field bound to ChapterDownloadActivity.this, probably because code in the holder refers to activity, though that still needs a look. For a test, open the screen and check three things: the app bar appears in appbar_container, dragging the scroller shows the custom bubble, and getSectionView returns a non-null view once the bubble exists.